Only the wormling is checked end to end in the headless render output today. The other backrooms mobs (smiler, memory worm, both death moths, duller, howler, insanity) either have no renderer hooked up or do not report a model, texture and animation state the way the wormling does. Every mob should render with its own texture. Every GeckoLib-based mob should also show its geo model and its current animation, so that a missing or misnamed asset or an unwired renderer is caught for the whole roster, not just one mob.

The current render test summons a single wormling in level_3, sets its animation to "walk", ticks, and checks that the render output names the wormling geo model, the wormling texture and "procedure=walk". Nothing checks the other names in MOBS. A mob with no registered renderer, or one pointing at the wrong texture, passes unnoticed. I need renderers wired for the remaining mobs, which happens in other files, and a test that covers the whole list.

I'll summon every entry of MOBS along a row, at x = 10 + i, and find each by position as a plain Entity. Not every mob shares a class with setAnimation, so I call it through reflection only when the entity is a GeoEntity. That avoids depending on each concrete type. After one tick, I keep only the render lines that start with "entity " and expect exactly one per mob. I take the mob id from between "entity backrooms:" and the next space. Each line must end with the texture path, because the texture name is not always the mob id: the male death moth's texture is death_moth_m, so the test maps that one case. Insanity is treated as the one non-GeckoLib mob. It gets only the texture check, while every other mob must also report a backrooms geo model and "procedure=walk".

Edge cases the test pins down: the line count guards against renderers that are missing or duplicated, and the endsWith check fixes where the texture sits in the line. The renderer output format probably has to put the texture last for every renderer kind, and that is worth confirming.